Click handlers and tasks across the app, including the agreement dialog's button listener, read a default index constant into a local they never use. The dead reads clutter each branch and keep public companion constants alive for no reason. Remove them, leaving behaviour unchanged.

Each branch of AgreementButtonListener's switch, both case 0 and the default, starts by assigning AgreementDialog.DEFAULT_INDEX to a local i. Nothing reads that local afterwards. The parameter null check and the onAgreeCallback or onDisagreeCallback dispatch are what actually run. The same dead read appears in MainActivityTask, MainActivityClickListener and NoOpClickListener, where it is MainActivity.DEFAULT_INDEX. I will delete these locals rather than rename or comment them. An unused constant read has no side effect, so keeping it only preserves noise.

Once the reads are gone, MainActivity's DEFAULT_INDEX and companionFlag probably have no users left. I plan to drop them and make INITIAL_VALUE private. That needs a project-wide search first. AgreementDialog.DEFAULT_INDEX also needs a check to see whether anything else still uses it. A test should confirm that agree and disagree clicks still invoke their callbacks, with a null callback handled as before.